TLS connections currently accept any certificate the trust store validates, without checking that it was issued for the host we asked to reach. A certificate for a different hostname should make the connection fail instead of being used.

In SocketConnection, the socket comes from a factory, gets TCP_NODELAY and keep-alive, connects to host and port with CONNECT_TIMEOUT, and is then wrapped in the buffered and full-read input streams. When it is an SSLSocket, the handshake runs lazily on the first read or write. The plain SSLSocket API checks the certificate chain but not the hostname, so a chain that validates but names another host is accepted.

After connect, if the socket is an SSLSocket, I will call startHandshake myself so a session exists before any protocol traffic. Then I check host against that session with HttpsURLConnection's default HostnameVerifier. On a mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so existing connect error handling should probably treat it like any other failure, though that still needs a look. I considered setting the endpoint identification algorithm through SSLParameters, but it is probably not available on every platform we target, and the default verifier is. Non-TLS sockets skip this step entirely.

One edge case: the explicit handshake is not bounded by CONNECT_TIMEOUT, so it relies on whatever read timeout the socket has. Tests should cover three cases. A certificate for a different name must throw and leave the socket closed. A matching certificate must connect normally. A plain connection must behave as before.